Granting a paint color to another participant from the video "more" menu crashes when every palette color is already assigned and no cached colors are left to reuse. The action should fail quietly instead of crashing the app, since users can easily reach this state in a busy room.

Right now allocateColor removes taken colors from a copy of the palette. When that copy ends up empty, it falls back to picking a random key from cachePaintColors via random.nextInt(list.size()). If the cache is also empty, nextInt(0) throws IllegalArgumentException, which the existing comment already warns about. Nothing guards it, so the click handler that builds authPaintColors crashes. I'll have allocateColor return null when the cache list is empty, and update the comment to say so. I could throw and catch instead, or check for exhaustion before calling, but the helper already owns the fallback logic, so a null result is the simplest signal.

The caller then has to skip the put into authPaintColors when the result is null. That way the map never gets a null key, and requestAuthPaintColor still goes out with the assignments that already exist. Whether that request should even be sent when no new color was granted probably needs a look. A test should cover a full palette with an empty cache: it should give null and no crash, with authPaintColors left unchanged. It should also check that a non-empty cache still yields one of its colors and removes it from the cache.